When a device has no mobile radio, or no Wi-Fi, and the other network drops, the connectivity receiver still reports the device as online. This happens because a missing network info is treated as connected. It should report offline whenever neither network is actually connected. Otherwise the app acts on a connection that isn't there.

Right now onReceive fetches mobNetInfo and wifiNetInfo from connectivityManager. It takes the offline branch, calling netContent(false), only if both infos are non-null and both report not connected. So on a Wi-Fi-only tablet, getNetworkInfo for the mobile type probably returns null. The condition then fails and the connected path runs even with Wi-Fi off. The fix is to turn each null check around, so that a null info counts as disconnected. Each side of the AND becomes "null or not connected". I considered checking only the active network instead, but keeping the per-type structure is the smallest change and matches how the rest of the receiver reads.

In the same pass, MainActivity keeps the receiver in a field and unregisters it in onDestroy, so the receiver doesn't outlive the activity. A test should pin down three things. A null info plus a disconnected other network gives false. One connected network still gives true. After destroying MainActivity, no receiver remains for CONNECTIVITY_ACTION.